On the real-name authentication screen, if the user takes a new photo of one ID side and the upload is cancelled or fails, the link to the previous photo is kept. The form can then be confirmed with an image that does not match the picture on screen. Until a new upload succeeds, that side should count as missing.

When a new front or back image comes back from OCR, the code shows the bitmap and hides the sign overlay. It then calls FileApp.upImgSingle, and only its callback overwrites this.imgaeZ or this.imgaeF. If the user cancels the upload dialog, or the upload never calls back, the field still holds the URL of the previous photo. Any later check that treats a non-empty field as uploaded will accept a stale link. I clear the field to "" as soon as the new bitmap is shown, so the state matches what the user sees. Rolling back to the old bitmap on cancel would be the other choice, but it would mean handling each failure path of the upload and surfacing it back here. Clearing is simpler.

This does not touch what is stored in kv under "imgaeF"/"imgaeZ". That still needs a look, in case the confirm path reads it. The test replaces both sides, cancels the front's upload dialog, and waits for a fresh back upload. It then asserts that the diaback_rl confirm view stays GONE.